When a status reply over Bluetooth or USB has ETB blocks mixed into it, the composite status parser reads the status correctly, but the range it reports does not match the caller's buffer. The ETB bytes are not counted, so the caller consumes too few bytes and leftovers stay in the buffer. The reported success range should span the whole reply in the original data, ETB blocks included.

Right now CompositeParser removes every ETB block that _etbParser finds from a copy of the data. It then tries status parsers at offsets i in that stripped copy and returns the result as it comes back. That range is relative to the stripped copy, not to the caller's data. Each ETB block that sat before the status bytes is missing from the count, so the end falls short. I keep each ETB range as it is removed. On Success I take i plus the status range's upper bound and map it back. I walk the saved ranges from last to first, because each one was recorded against data that earlier removals had already shortened, and I add a block's length whenever its lower bound lies before the running end. Blocks that start at or after the end don't affect it. The result becomes Range(0, end), so everything through the status reply is consumed, including the ETB bytes.

Incomplete and Failure results stay as they are. While I'm here, the strip step calls removeRange as a plain function on the list. I'm changing that to the extension-call form that the import provides. A test should feed an ETB block followed by the DLE EOT replies and check that the range covers the full input, that paperEmpty is set, and that the ETB counter is read.